Control-channel notifications from the device are not being interpreted correctly. Their contents are read from the characteristic object, which may be stale or empty, so responses get lost or misread. Each notification should be handled using the bytes it actually delivered.

The notification callback on controlNotifyChar throws away the data argument and calls parseControlNotifyData(char), which reads the characteristic's cached value. On newer Android stacks that cached value is probably not updated when a notification arrives, so the parser sees old or empty bytes. The file already has handleControlNotifyData, which takes a byte array and the characteristic and ends by calling characteristic.setValue(data). My plan is to have the callback pass data.value to it, with an empty array as the fallback when the value is null. Then handleControlNotifyData will call parseControlNotifyData once the value is set. That keeps the parser's characteristic-based signature and avoids rewriting it.

I still need to find every other caller of handleControlNotifyData. Any caller that already parses afterwards would now parse twice. The null-value fallback also means parseControlNotifyData must cope with an empty array. A test should feed a notification payload through the callback and check that the parser sees exactly those bytes, once.